The PDF viewer's tests leave gaps and carry a timing risk. The reopen test waits for the saved page to be restored before it looks for the resume message. That message is a short snackbar, so it may already be gone by the time the check runs. The bookmark sheet test only checks the one-based labels and the page jump. It never confirms that the sheet starts hidden, opens from the bookmark-list action, and closes again from its close control. The tests should pin down all of this and not depend on timing.

In the reopen test, the activity is opened a second time with the same file. The test then calls loaded(second), awaits getCurrentPage() == 3, and only after that walks the root view's texts looking for the formatted resume message. That message is shown in a snackbar, and it is short. While the test waits for the page, the clock moves on, so the snackbar can probably be dismissed before the assertion reads it. I'll read the message first, right after the activity opens, and do the load and page wait afterwards. A comment will say why the order matters. I'm keeping the page assertion, so page restoration is still checked, just in a different order.

The bookmark test, bookmarkSheetListsPagesOneBasedAndJumps, seeds bookmarks "[2,0]", clicks R.id.bookmark_list, and checks the labels "1" and "3". It then taps the second row and waits for page 2. It says nothing about the sheet's own visibility. I'll get the BottomSheetBehavior from R.id.includedBinding. I'll check it is STATE_HIDDEN once the PDF has loaded, and STATE_EXPANDED right after the click. After the jump I'll tap R.id.imageView, which is probably the sheet's close control, and await STATE_HIDDEN.

Hiding animates, so the close check needs await, not a direct assert. I'm asserting the expanded state right after the click. That assumes the activity sets the state synchronously, which is how setState behaves for a sheet not yet laid out. Checking the hidden state after loaded() makes sure layout has settled, so the check isn't run against a transient state. The test is renamed to describe what it now covers: hidden until listed, jumps, and closes. I'm changing no production code.